The rewarded-video load-failure handling repeats, word for word, the error-code switch that the interstitial ad code already has. It maps each code to an event name and a message. The two copies can drift apart, so the same failure could reach JavaScript differently depending on the ad type. Both ad types should report load failures identically, from one place.

In GoogleVideoRewardAds, onRewardedVideoAdFailedToLoad switches on the integer errorCode. Codes 3, 0, 2, 8, 1 and 9 map to nofill, internalerror, networkerror, appidmissing, invalidrequest and mediationnofill, and any other code maps to a generic "error" event whose message includes the code. Each branch calls cachedJSCall.done with result false. GoogleInterstitialAds.onAdFailedToLoad holds the same switch inside a synchronized block on cachedJSCall, so any change to a message or event name has to be made twice.

I'll move the switch into a package-private static helper on GoogleInterstitialAds that takes the JSCall and the code. Both listeners will call it: the interstitial one inside its existing synchronized block, with error.getCode() as the code. Merging the listener classes would also remove the copy, but they use different SDK callback signatures, so a shared helper is simpler. The event names and message texts must come through unchanged, because the JavaScript side probably matches on the event strings. A test should feed each known code, plus one unknown code, to both paths and check they give the same event, result and message.